The word-study answer list does not work with the libraries it is built on. It calls adapter and Lottie methods under unclear names that do not match the real APIs. Its answer-feedback fields are typed as a result callback, but what actually arrives is a loaded animation. Its small helper classes (the refresh action, the save-log consumer and the animation-result callback) cannot reach the state they need. The view should build against the real RecyclerView adapter and Lottie APIs and load the right/wrong animations. The test fragment should also be able to set the answer mode and unit for a study session.

Today CustomStudyItemView keeps almost everything private: the adapter, the current index, the selected list, the presenter, the save-log handler and the left/right feedback fields. Several helpers outside the class depend on that state. StudyItemDataConsumer calls a static saveLogCallback that does not exist on the class. StudyItemRefreshAction reaches into adapter and dataList. StudyAnswerResultCallback assigns leftClickListener and rightClickListener. None of that can compile while those members are private. The view also calls adapter.g_3 and LottieCompositionFactory.b(...).b(...). The purpose of those names is unclear, and they do not match the adapter and Lottie APIs. What they are meant to do is set an item click listener, load a composition from assets and add a listener to it.

I think the root cause is a type mismatch around the feedback animations. The view loads "right_answer.json" or "wrong_answer.json" and hands the result to StudyAnswerResultCallback. What Lottie delivers is a LottieComposition, not an AnswerResult. So I retype the callback as a LottieListener<LottieComposition>, and I retype leftClickListener, rightClickListener and the adapter's leftListener and rightListener as LottieComposition?. That means the AnswerResult import goes away. The loading call becomes fromAsset(...).addListener(...). The surrounding try/catch stays, so a failed asset load still only prints a stack trace.

I could add accessor methods for each helper, but the helpers reach into many fields. Public properties are simpler, and they also give Java callers getters. For that reason I drop the explicit getSelectedList: the public selectedList val produces the same getter and still returns the live list instance, as its doc comment promises. The selectedListener becomes nullable with a private setter. That way setSelectedListener stays the only way to assign it, and reading it no longer risks an unset lateinit. setSaveLogResult becomes public so the consumer can call itView.setSaveLogResult directly. The presenter becomes a public mPresenter, still filled in through setPresenter. I rename initialized to requestInitialized to make its meaning clearer. I also add setAnswerBranchMode, which sets displayMode together with a new unitId, because the test fragment passes a unit id along.

I type dataList more loosely, as List<Any?>, because the JSON parsing upstream produces untyped lists. showItem then casts dataList[position] to MutableList<Map<String, Any>>. That is an unchecked cast: if an entry is not a list it fails at the assignment, but if it is a list of something other than maps it does not fail until later in the adapter. Option maps move to Map<String, Any?> in answerList and selectedList, because parsed values can be null. The option rendering already defaults a missing rightIden, so that still needs to hold with nullable values.

The refresh action currently passes the whole dataList to the adapter, which is a list of option lists, not one question's options. It should call setList(currentAnswers) instead, so a refresh shows the current question again. Other files need to follow these changes. AnswerSelectListener gets clearer method names, onAnswerSelected and onAnswered, and WordBookTestFragment implements them. The fragment's download listener and request types change along with it. CountDownListener moves to the RxJava Observer and Disposable types.

Tests should check the following. showItem sets currentIndex, currentAnswers and requestInitialized, and it creates the adapter only once. Delivering a composition through StudyAnswerResultCallback fills leftClickListener when fromAnswer is true and rightClickListener when it is false. A null result changes nothing. The consumer routes a params code through setSaveLogResult. The refresh action shows currentAnswers again and does nothing when adapter is null.